The DI factory classes import Provider, Factory and a null-check helper from packages like providers, checks and factories that don't match the real libraries the app depends on. The build can't resolve them. These factories should compile against the actual javax.inject and dagger.internal types.

The GdprUpdateManager factory calls module.provideGdprUpdateManager(impl), passes the result through NonNullChecker.checkNotNull and returns it. Provider comes from providers, and Factory comes from factories. Sibling factories use a mix of inject/factory/checks and providers/factories/checks packages. Those packages are probably not what the project actually ships, so the imports likely don't resolve. Other files also import Gson from a json package. The fix is to point everything at the real sources: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role as the old helper.

I'll keep the class bodies the same apart from the null-check call. The static provide method's shape and its order of module call, check and return stay as they are. The same swap is needed across all module factories, including Gson to com.google.gson. One import in another file moves from coroutines to a dispatchers package, and I should confirm that path is right. A test should confirm the factory still returns the module's instance and fails on null.